The background database writes that store catalog items, categories, playback state and library entries are wired to upsert helpers under names the DAOs do not have. The catalog list goes through an `itemUpsert` that `CatalogDao` does not declare, and category lists through the catalog items' upsert. The playback and library writes expect upsert fields that those DAOs do not expose. Each write should reach its own table and insert, or update an existing row, so the code builds and catalog and category data stay separate.

The `c` dispatcher switches on `variant`. Case 0 hands a `List` to `CatalogDao.itemUpsert`, but `CatalogDao` only declares `catalogUpsert` (catalog_items) and `categoryUpsert` (categories). Case 1 sends its `ArrayList` to `catalogUpsert`, so it targets the wrong table. The mapping I want is the list in case 0 to `catalogUpsert` and the list in case 1 to `categoryUpsert`, which matches the type 0 and type 1 pairing described in the DAO. I also update the leading comment so it names the right field.

Cases 2 and 4 read `playbackStateDao.playbackUpsert` and `SyncStateDao.libraryUpsert`. Those DAOs still hold a `UserDataBackup` called `queryFlow`, so I turn both into `N1.c_2` fields under those names, built from the same insert and update adapters (types 2 and 3). Each case also writes out the same fallback by hand: try `f` on adapter `i`, and on `SQLException` call the static `N1.c_2.f(e)` and then `e` on adapter `j`. The cast of the package-private-looking fields `i` and `j` to `m1.c_2` is the same in both places. I want that logic in one `upsert(connection, entity)` method on `N1.c_2` that both cases call, so it cannot drift. That method still needs writing or checking elsewhere.

Behaviour must not change in that move. The insert is tried first and the update only follows a `SQLException`. `N1.c_2.f(e)` probably rethrows anything that is not a conflict. Exceptions that are not SQL exceptions, per the existing comment, propagate unchanged. Tests should check four things: case 0 lands rows in catalog_items, case 1 lands rows in categories, re-upserting an existing playback or library entity updates it, and a non-conflict failure still surfaces.